The floating collect view starts a long-running load when it is shown. That load keeps going after the view is taken off screen, so work and its callback continue for a view that is no longer visible. The load should stop when the view leaves its window. If the view is attached again, the interrupted load should start over.

Today startCountdown launches MainTabsHelper(1, 1000000, callback) in a fresh MainScope. It only does this when o_2.m(viewContext) returns a value. The Job is thrown away, so nothing can stop the coroutine. It is not tied to the view's lifecycle, and the ToggleCollectSuccessCoroutine callback can still reach the view after it has been detached.

I'll keep the Job from the launch in a field and cancel it in onDetachedFromWindow. I considered cancelling a shared scope, but each launch builds its own MainScope, so holding the Job is the smallest change. In onAttachedToWindow I'll call startCountdown again only when the saved job reports isCancelled. That way a normal first attach, which already starts the load through the existing call, doesn't launch a duplicate. A job that finished normally also isn't re-run.

One edge case: if o_2.m returns null on reattach, the old cancelled job stays in the field and every later attach tries again. That is harmless. A test should check that detaching cancels the job, that reattaching restarts it exactly once, and that a completed job isn't restarted.